On the Menteng cooked-stock (stok matang) view screen, refreshing from one record to a newer one leaves stale numbers behind. If the earlier record had an optional slot filled, such as a second chicken count, and the newer one does not, the old value stays on screen. Staff can then misread what is actually in stock. Empty optional slots should show as empty after a refresh.

In StokMatangMentengViewActivity, the required counts like ayam1 and sapi1 are always written to their fields. The optional slots (ayam2 through ayam5, the ayamTanggal and sapiTanggal dates, and so on) are written only when non-null and never cleared. The comment there admits this: on refresh, a slot that became null keeps the text from the earlier load. I'll add an else branch to each optional slot that sets empty text. That keeps the existing per-field pattern and avoids reworking how the binding is filled. It has to cover every optional slot in the method, not just the ayam ones.

In stokMatangMentengView I'll give the older record ayam2 = 7 and leave it out of the newer "Budi" record. showNewer probably loads the older record and then the newer one, so ayam2EditText must read "" afterwards. I also want to pin the failure path. I'll push a newer record that has only a staff name and no required counts, then pull to refresh. The expected result is the "Error fetching data." toast, with "Budi" still in the staff field. I still need to check that the activity's fetch really rejects such a record before it touches the fields.